Our presenters cast `mView` back to their own contract view type before every callback, for example `((MessageContract.View) mView).onSuccess(...)`. The casts are noise. `BasePresenterImpl` is already parameterised with that view type, so the cast does nothing. Several activities and dialogs do the same thing with `(View) findViewById(...)` and with casts on `getData().get(position)` from typed adapters. These redundant casts make callbacks harder to read and add IDE warnings. I want them gone everywhere they are redundant, with no change in behaviour or in what the views receive.

In MessagePresenter, every network callback reaches the view through an explicit cast: `((MessageContract.View) mView).checkUserWhetherJoinTeamSuccess(...)`, `.onSuccess(...)`, `.requestUserNotificationSuccess(...)`, and the dismiss-group lambda passed to `DialogUtils.showWarningDialog`. The class extends `BasePresenterImpl<MessageContract.View>`, so `mView` is probably already typed as `MessageContract.View` through the generic parameter, and the cast is a no-op. I still need to confirm the field's declared type in `BasePresenterImpl` before dropping the casts. If the field were declared as a bound looser than `V`, removing the cast would stop the code compiling. Compiling is exactly the check I want, so I'll lean on the compiler here.

I'm choosing to drop the cast and call `mView` directly. The alternatives would be a typed getter or a local variable per method, and neither adds anything once the field is already `V`. On the dismiss-group line I keep the parentheses around `mView` only because removing the cast leaves them harmless. The behaviour stays identical. Failure paths still call `onSuccess(null)` and `requestUserNotificationSuccess(null)`, `checkUserWhetherJoinTeam` still has no failure handler, and the URLs and tags are untouched. I'm deliberately not touching those null-handling quirks in this change, because it is purely mechanical.

The same pattern appears in other presenters: NoticePresenter, CRMRemindPresenter, SocailPresenter (including the `getContext()` used to build the Intent), and PublishMomentPresenter, which reaches the view via `PublishMomentPresenter.this.mView` inside anonymous listeners. The cleanup extends to `(View) findViewById(...)`, which is redundant because `findViewById` already returns a `View`, and probably generic in newer SDKs. It also covers casts on `adapter.getData().get(position)` where the adapter is typed with its item class. For those I need to check that each adapter actually declares its item type generically. A raw `BaseQuickAdapter` would make the cast necessary.

No runtime test really applies, because semantics don't change. The meaningful check is that the project compiles cleanly with no new unchecked warnings. A smoke run of the message screen should confirm that the notice, user-notification and join-team callbacks still reach the view. That includes the null path on failure and the dissolved-group dialog for types 15 and 16.